When My files reopens at a saved folder, walking back up with ".." is wrong. A nested folder's ".." should lead to its real parent, the root's ".." should lead to the list of roots, and there should be nothing above that. Users need this to navigate back from the remembered start folder.

getParentPath works out offs, where the root prefix of the URL ends, drops any trailing '/', and then calls lastIndexOf('/', offs). That search starts at offs and goes backwards, so it only looks at slashes at or before the end of the root prefix. It ignores every deeper slash. A folder several levels down therefore gets a parent near the root instead of its real parent. A root URL probably still finds a slash inside "file:///" and returns a non-null path, when it should return null so the roots list shows. That is why a folder restored from MXit.startPath cannot be climbed correctly.

My fix is to search the whole string with lastIndexOf('/') and accept the result only if it is at or past offs. Otherwise the method returns null. Nested folders then get their true parent, and roots get null. I also need to correct the doc comment to say this. A test should set startPath to "file:///<root>sub/" and enter the file browser. It should check that the folder's parent2 is "file:///<root>" and that the next parent2 has a null location. The phone's file system goes in a temporary user.home so the folder really exists.